The click dispatcher that routes list taps to screen callbacks still treats those callbacks as the unclear one- and two-argument types `l_2` and `p_2` from package `vh`. The adapters, fragments and other shared click listeners are moving to Kotlin's standard `Function1` and `Function2`. A callback built as a standard function type and then cast to the old type here could fail at click time. The dispatcher should accept standard Kotlin one- and two-argument callbacks for every kind it handles. Callers then pass ordinary lambdas, and the code reads the same across all listeners.

Today `ClickDispatcher.onClick` switches on `kind` and casts `source` to a callback type before forwarding `item`. Kinds 0, 4, 5, 8 and 12, and the default branch, cast to `l_2` and call `n` with the item. The items are `WeeklyArticle`, `PharmaceuticalItem`, `PharmaceuticalExchange`, `NordeDor`, `TelnoVikGetFiltered` and, for the default, `Notification`. Kinds 10 and 14 cast to `p_2` and call `m` with a second argument: `Boolean.TRUE` for the `TelnoVikItemGetFiltered` click and `0` for the `SellingItem` click. The other kinds do not touch these types.

The need comes from the surrounding code. `ItemClickListener`, `ClickHandler` and `PharmaceuticalItemInfoFragment` are all being moved to `kotlin.jvm.functions.Function1`/`Function2`, along with `Intrinsics`, `Lambda` and the related helpers. If callbacks are created as standard function types but this class still casts to `vh.l_2`/`vh.p_2`, the two sides no longer agree. That probably surfaces as a `ClassCastException` when an item is tapped. I could leave the old names in place as aliases or wrap each callback in an adapter. Either option keeps two names for one idea and adds indirection in a class whose only job is forwarding. Switching the imports and the casts directly keeps every branch as a single cast plus a call.

I keep each branch's behaviour exactly as it is. The second arguments stay `Boolean.TRUE` for kind 10 and `0` for kind 14, and each item keeps its cast to the same entity class. The call sites stay `n` and `m`. I still need to confirm that these resolve against the function types the project builds with, because `ClickHandler` calls them the same way. The casts are raw, so they remain unchecked, as they are now. The `wh.n_2` import is unrelated and stays.

Every producer that hands a `source` into this class must now supply the standard function types. The adapters and fragments involved still need a look beyond the files already moving. A test should build a dispatcher for each kind with a recording lambda. It should then assert that the right item reaches the callback, that kind 10 passes `TRUE`, that kind 14 passes `0`, and that an unmatched kind forwards a `Notification` without a cast failure.